The music scanner creates a MediaMetadataRetriever for every file it examines and never frees it. On large libraries, native resources pile up, memory grows, and the scan can slow down or fail. Each retriever should be freed once the file is processed, whatever the result.

Right now fileToMusic builds a MediaMetadataRetriever inside the try, after the empty-file check. It calls setDataSource and reads the duration and other metadata. Then it returns a BeanMusic or null, or catches an Exception, prints it, and returns null. release() is never called on any of these paths. Each scanned file therefore leaves a native retriever behind until the garbage collector finalizes it, if it ever does. Across a whole directory tree that adds up.

I'll create the retriever before the try and release it in a finally block, so every path frees it. That covers the early return for zero-length files, the null returns for a bad duration, a successful return, and a thrown exception. Using Kotlin's use {} isn't an option, because the retriever isn't Closeable on every API level. Catching the release in each branch would be repetitive and easy to miss. Creating the retriever before the length check means empty files also allocate one. That costs little, and the finally still frees it.

A useful test scans a mix of empty, non-audio and valid files and checks that release is called once per file.